The shared Epoxy models LoadingModel_, TextModel_ and HeaderModel_ override createNewHolder with a ViewParent parameter. That form does not match the Epoxy base class the project actually compiles against, so the override fails. These models should build cleanly again against the Epoxy in use.

Right now LoadingModel_ declares createNewHolder(@NonNull ViewParent parent). It carries a comment saying the served Epoxy (4.6.4) hands the parent view to this method. The parameter is never used: the body just builds a new LoadingModel.LoadingViewHolder. The problem is the signature. The Epoxy EpoxyModelWithHolder the build resolves probably declares the no-argument createNewHolder(), so the @Override fails, or at best adds an unrelated overload. I'll make it a plain no-argument override and drop the misleading comment. A compat shim or a version bump isn't worth it, because nothing reads the parent.

The same fix applies to TextModel_ and HeaderModel_. Once the parameter is gone, ViewParent is unused in all three. NonNull is unused in LoadingModel_ and HeaderModel_, but TextModel_ keeps that import. Other generated models and the declared Epoxy dependency probably still need a look. The check is that the module compiles, and that each controller still binds a fresh holder per model.